The view-binding classes for our activities, GsensorTestActivity's among them, look up and cast their views through a helper, j1.c_2, whose name says nothing and whose argument order differs from what readers expect. We want these bindings to go through ButterKnife's own helpers, since they already bind through ButterKnife's Unbinder. That makes the code readable, puts every binding on one consistent call style, and avoids keeping a separate helper whose purpose is unclear. Each class should behave exactly as it does today.

Right now GsensorTestActivity_ViewBinding fills tvTitle, tvX, tvY and tvZ by nesting two calls on c_2. The inner c_2.b takes the id, then the source view, then a description string, and finds the view. The outer c_2.a takes that view, the id, the description and TextView.class, and casts it. bt_send is found with c_2.b alone, kept in sendView so that unbind can later remove the listener, and then given a SendClickListener. The class already implements butterknife.Unbinder. ButterKnife's internal Utils has findRequiredView and castView, which seem to do the same two jobs. The cleanest fix is to swap c_2 for Utils and keep everything else as it is.

Argument order is the edge case. findRequiredView takes the source first and the id second, so each call has to be reordered. castView keeps the order that c_2.a already uses. The description strings, such as "field 'tvX'" and "method 'onViewClicked'", stay word for word, because they are probably what any missing-view error message will quote. SendClickListener and the sendView field don't change. The other binding classes (SoundMoreActivity, DormantActivity, FindNoDeviceActivity, SoundPlayActivity, EarbudTemperatureTestActivity, HeadsetSoundEffectSetActivity and more) get the same treatment. Some of them used the fully qualified j1.c_2 with no import and now need a Utils import. After that I still need to check whether anything else uses c_2.

A test should inflate the layout, bind it, and check that all four TextViews and the click handler are wired up. A layout missing a required id should still fail. unbind should clear the listener on sendView.